Several screen tests launch their activity directly instead of reaching it the way a person does. The supporters list, the trial plan, the feedback list, and the Menu and Tools settings screens are all started straight from the test, so a broken drawer item or settings row would go unnoticed. These tests should open each screen through the visible text a user taps: the drawer item on the home screen, or the row on the settings screen. The helpers for finding a view by its text and tapping it should be shared by every test that needs them.

Today the home screen test holds a package-private static comTexto that walks a view tree and returns the first TextView whose text matches. Inside its drawer loop it also climbs from that view through getParent until it reaches one with hasOnClickListeners, then calls performClick. Other tests that need the same "tap the thing that says X" step cannot reach either piece. One is a package-level helper on the home screen test, and the other is inline code. So those tests skip the tap and call host.iniciar on the target activity.

I plan to move both into Tela, which already describes what a person sees. Tela gains comTexto and a tocar that does the climb and the click. The home test's drawer loop then calls Tela.comTexto and Tela.tocar, and its own comTexto goes away. Keeping comTexto on the home test and importing it from elsewhere would tie unrelated tests to that class. The climb belongs with the lookup, because a menu label's TextView is probably not the clickable view itself.

The tocar loop assumes some ancestor takes clicks. If the text is missing, comTexto returns null and tocar fails with a NullPointerException. That is an acceptable failure inside a test, but the error message says little. The feedback, supporters, trial and settings tests then open their screens from the drawer or from SettingsActivity's recyclerView and cast whatever host.seguir returns. A wrong destination therefore shows up as a ClassCastException. For the trial card, I can assert with assertSame that seguir still returns the same activity after the tap, so nothing opens or closes.